The Varyn boss's shared move base class no longer builds. It calls Minecraft members by readable names: isAlive, position, getYRot, getUUID, Vec3's subtract, multiply, scale, add and x/z, and Mth.wrapDegrees. The toolchain the project now builds against does not resolve those names, and other boss and arena classes are being moved to the names it does accept. Please bring this class in line so the mod compiles again. How the boss behaves must not change: turning, closing distance, edge stops, aim lead, blade hits, knockback and the aim-trace log should all stay exactly as they are.

This base class holds the shared logic for every Varyn move. The facing code tracks the victim until lockAt, and after that only on ticks that reaims allows. closeOn scales a lunge to the horizontal distance, clamps it between min and max, and then walks half-block steps to cut the reach a block short of missing ground. aim leads the victim by hold + strikeAt before the clip and by strikeAt - clipT during it. The sweep helper hits each target once per tag, pushes it away from the boss, and can write an aim-trace line. forward projects along the yaw. All of this is sound. The only problem is that the member names it uses for Minecraft types no longer resolve in the build.

Other classes have already moved to the names the build accepts. In VarynMoveSet, position becomes m_20182_ and getYRot becomes m_146908_. StrideMove uses Vec3.f_82478_ and m_6034_. VoidCatches uses m_20148_ for getUUID. So the fix here is the same mechanical rename, and I will keep the logic untouched. I could add small helpers on VarynEntity that hide these names, but that would leave two naming styles in the codebase and touch more code than needed. A straight rename keeps this class consistent with its siblings.

The risky part is overloads and similar-looking methods. Vec3.multiply(1, 0, 1) flattens one axis and becomes m_82542_. Vec3.scale by a scalar is a different method and becomes m_82490_, so I must not swap the two in the flattening or in the unit-vector step. add(Vec3), used when stepping along unit, becomes m_82549_. The three-double add in forward becomes m_82520_. subtract is m_82546_, length is m_82553_, and the fields x and z are f_82479_ and f_82481_. For the entity, isAlive is m_6084_ (used in three places), getY is m_20186_, and getUUID is m_20148_, which feeds the struck tag key. In the aim-trace, Mth.wrapDegrees is m_14175_. Mixing up any of these would probably still compile but quietly change the geometry, so I need to check each one against the sibling files.

The mod's own methods stay as they are: faceToward, holdFacing, lead, bladeSweep, hurtTarget, push and VarynEntity.groundBelow. MoveContext fields also stay. Only calls into Minecraft types change. The numbers stay too: the 0.001 tolerance, the half-block step, the one-block pullback, the 9.0 lead speed, the 0.25 push lift, and the dist < 0.001 early return that avoids dividing by a near-zero length.

Other classes that still use readable names will fail the same way. After this class builds I should search for leftovers such as other move subclasses, and check whether any of them override aim or closeOn in a way that touches these members.

A clean build comes first. For behaviour, a test should pin closeOn: with distance 10, contact 1.2 and travel 3 the raw scale is about 2.93 before clamping to max. A probe path that loses ground partway should return (along - 1.0) / travel. With no victim, a dead victim or travel ≤ 0 it should return 1. forward at yaw 0 should move along +Z and at yaw 90 along -X. The sweep should count each target once per tag even when hurtTarget returns false, and knockback should push away from the boss's position. Finally, an aim-trace line should still print the same distance and offset values as before.